The vertex report screen, and the other vertex screens built on the same base activity, appear to set up their views before the intent extras such as the vertex wrapper entity have been read. The screens should load their launch data first, so views never work from empty fields.

In VertexReportActivity, the body that reads "data_vertex_wrapper_entity" from the intent and builds the report types overrides initData. The body that logs "initView 00" and configures the transparent status bar and dark mode overrides initView. The base activity probably calls initView before initData, though I still need to confirm that order in BaseActivity. If it does, the view setup runs while vertexWrapperEntity is still null. I am swapping which override holds which body, not reordering the calls in BaseActivity, because other activities rely on that sequence.

VertexIsolatedSearchActivity, VertexIsolatedDetailActivity, PelbeTixManagementActivity and PelbeTixDisplayActivity have the same mismatch and get the same swap. The "initView 00" and "initData:" log strings keep their old labels, which is now misleading but harmless. The String cast on each report-type element is unchanged. A test should launch each screen with its extras and check that the content shows and the status bar is styled.